In the gift exchange centre, if I expand a gift's details and then exchange that gift, the row redraws with the new code, but it no longer looks expanded. The content and the expanded background and arrow are lost, even though the gift is still marked as expanded. Clicking the title then behaves oddly. An expanded gift should stay expanded through a redraw, and one click on its title should collapse it.

In the adapter, the expanded flag isVisible lives on the gift item. Only the title click handler flips it and then sets the background, the arrow icon and the visibility of id_v_gift_content. The bind path sets the points, the content text and the status-driven button and code rows, but it never touches the expanded look. So when the exchange succeeds and the row is rebound to show the code, the view keeps whatever state it was built or recycled with. The flag still says expanded, so the next title click flips it to collapsed, and that click seems to do nothing because the click handler sets the views to the collapsed look they already show. Rows that are recycled can also show another gift's state.

I could try to keep views in sync from the click handler alone, but binding is the point where a row gets its state. So in onBindViewHolder I derive the background, the icon and the content visibility from isVisible each time. The click handler still flips the flag and applies the change at once. The test expands the first row, exchanges it, waits for a code to appear, checks that the content is still visible, then clicks the title once and checks that the content is GONE.